The Fragment colour and drawable helpers still delegate to the older Context extensions getCompatColor, getCompatColorStateList and getCompatDrawable. Other code, such as UIUtils, now resolves resources through a shared extensions package. These helpers should use that same shared path so every caller resolves colours the same way.

Today Fragment.getCompatColor, getCompatColorStateList and getCompatDrawable each call requireContext() and then forward to a Context extension of the same name. Other code, such as UIUtils and the new ThemeStore and defaultIconColor helpers, uses getContextColor from com.landedor.team.extenstions. I want these Fragment wrappers to use that same entry point. Otherwise colours are resolved two ways, and the old Context extensions are probably being retired. I still need to check the project for any other callers of those old extensions.

For colours I switch to getContextColor, and for drawables to getContextDrawable. I am not aware of a shared extension for a ColorStateList, so I call ContextCompat.getColorStateList directly, which keeps the nullable return. The requireContext() behaviour stays as it is: the helpers still throw IllegalStateException when the fragment is detached, as the comment says. A test should check that each helper returns the same value as ContextCompat for a known resource while the fragment is attached.